When a custom push message arrives while the main screen is not open, for example after it has been finished and only other screens or the bare application remain, the app should not crash. Today the handling appears to assume the main screen exists. The handler should deal with the message quietly in that state so users never see a crash from a background push.

The existing test shows what a custom push does when the main screen is up: the handler registered at SDK start opens SignDayActivity from the main activity and puts a reward amount on the main screen. That path probably gets the current MainActivity from ActivityStack and uses it directly. When no MainActivity is on the stack, the lookup likely returns null and dealWithCustomMessage fails, either at once or in work posted to the main looper. The fix in the handler should check for a missing main screen and skip the screen-bound steps rather than guess at another host activity. I still need to check exactly where the main screen is used, including any posted callbacks.

For the test I reuse LoggedInAppTest. I start the SDK through AppInitializer.initSdk so the real handler is registered. Then I finish MainActivity with ActivityStack.finishActivityOfClass. I send a minimal custom UMessage with an empty JSON payload through the handler taken from PushAgent, and call idle() so any queued work also runs. There is no assertion: the test passes as long as no exception is thrown.